The moratorium calculator view model does not compile against the current code. It imports Intrinsics from a package that no longer matches the Kotlin runtime. It also reads the emis-paid and moratorium fields of LoanScenario through accessor names the model no longer uses. The calculator should build again and keep its behaviour: validate the five inputs, then compute the EMI with the moratorium applied.

MoratoriumCalculatorViewModel's invoke(LoanScenario) first checks whether interest, tenure, principal, EMIs paid or moratorium is empty. If any is empty, it marks the calculation invalid, clears the EMI details and resets the input errors. Otherwise it parses tenure, interest and moratorium as doubles and goes on to look at getAnnualRateEnabled. It calls getEmisPaid() and getMoratorium() on LoanScenario, but the model now exposes those values as getNumberOfEmiPaid() and getMoratoriumPeriod(), so the file fails to compile. The Intrinsics import also points at a package, g7, that doesn't line up with kotlin.jvm.internal, which is where Lambda already comes from.

The fix is to switch to the model's current accessor names rather than add aliases back onto LoanScenario. Other callers are probably moving to the new names too, and two spellings for the same field would invite drift. I'll point the import at kotlin.jvm.internal.Intrinsics so checkNotNull resolves from the same runtime as the other Kotlin helpers. The empty-string guard and Double.parseDouble on the moratorium value keep the same logic, only through the renamed getter. A test should confirm that an empty numberOfEmiPaid or moratoriumPeriod still sets emiCalculationValid to false and clears emiDetails, and that a filled scenario gets through to the calculation.